When the app greets someone by nickname, names that receive a Turkish endearment suffix ("cım", "cim", "cüm", "cum") run straight into the text that follows, with no comma or space. Names that get no suffix (too short, or an error while reading the last characters) already get ", " instead, so the greeting reads correctly only in those cases. The greeting should always end with ", " before the rest of the sentence, whether or not a suffix applies. The same greeting logic exists on several screens and all should read the same.

In this method the last three characters of the nickname are compared, case-sensitively, against lowercase vowel pairs. Each later match overwrites nicknameSuffix, so a/ı wins over e/i, which wins over ü/ö, which wins over u/o, and a final rule forces "cim" for names ending in "mal". The result is then appended to lastOutput, which probably already holds the nickname. The catch branch and the else branch for short names set nicknameSuffix to ", ", but every vowel branch sets a bare suffix. So "Ayşe" becomes "Ayşecim" glued to whatever is said next, while a short name gets a proper separator.

I could append ", " once at the point where lastOutput is extended. But the fallback branches already carry ", ", so that would double the separator for them unless I also rewrite those branches. It is simpler and keeps every path symmetric if each vowel assignment, including the "mal" override, carries its own trailing ", ". The fallback values stay as they are. One thing to keep in mind: when nothing matches, nicknameSuffix keeps its value from an earlier call. That stale value will now also end in ", ", which at least keeps the spacing consistent. I am not changing that carry-over here. The example comment ("yşe" gets "cim") should be updated to show the new ending.

The same block is repeated in the other activities (Element, Number, Zodiac, Planet and one more), so each needs the same edit and its doc examples updated. A test should check that "Ayşe" gives "Ayşecim, ", "Kemal" gives "Kemalcim, ", "Burak" gives "Burakcım, ", and that a short name still gives ", ".